When the cached stations JSON file is corrupt, for example cut short by a write that never finished, adding or removing a record silently treats it as empty. The file is then rewritten with only the new entry, and every saved station is lost. A file that holds something but cannot be read should be left untouched. Only a missing or empty file should count as empty.

Today readFromCacheJSONFile in AddToJson catches every exception, prints it, and falls back to an empty JSONArray. The caller cannot tell "no file yet" from "file holds bad JSON or lacks the radio_stations key". The job then appends its one station to that empty array and writes it back over the damaged file. RemoveFromJson has the same read, so a remove against a truncated file probably rewrites it from an empty array as well.

My fix keeps the catch but rethrows when the file at getJSONCacheDir(type) has a length greater than 0. A missing file reports length 0, and so does an empty one, so both still give an empty array and the first add still creates the file. The method now declares throws Exception, and the job fails before anything is written. I would rather fail than try to repair the file, because any salvage would guess at lost data. RemoveFromJson needs the identical change. Its doc comment and the one in AddToJson must be updated too.

A test should take a valid cache file, truncate it to half its bytes, queue one add and one remove, and assert the bytes never change.